Across the SDK test suite, every test that needs to log in repeats the same steps by hand: build a Calls recorder, call IceLoginPayHelper.login, wait for the answer and then read it. The repetition is noisy, hides what each test actually checks, and means any change to the login flow has to be copied into many places. Logging in from a test should take a single line.

In this test class, loginAsPlayer and the test that covers right, wrong and unknown credentials each write the login out in full: create a Calls, call IceLoginPayHelper.login with the phone and password, waitFor until the calls record anything, then inspect last() or json. The bind, modify-bind, reset-password, pay and real-name tests repeat the same block. Because the shared base class SdkTestBase already owns waitFor and Calls, I want a protected static logIn(name, password) there that performs those steps and returns the Calls. A per-file private helper would just copy the duplication into each class.

After that, loginAsPlayer shrinks to logIn(PHONE, PASSWORD).json.getString("userId"). The refusal cases each become one assertion on logIn(...).last(), still expecting "failed 100034 用户名或密码错误" and "failed 100043 用户名不存在". One small difference: the wait label for refusals changes from "the refusal" to "the login". That only affects the timeout message. The assertions stay the same, so these tests should behave exactly as before. The same pass also lets me move the real-name verify helper into the base class for reuse.